The app still routes its timestamp formatting through the duplicate date helper `DateUtil2`, while the project is settling on `DateUtil` as the single date utility. The TV call-mark view object builds its display time through the old helper in both of its factory paths. It should use the consolidated utility, so the duplicate helper can eventually go and every caller formats the current time one way.

`TvMarkVo` stamps the current time in two places: `buildByKitchenOrderMo` for kitchen orders, and the web-order builder that also sets the order number and the prefixed number name. Both call `DateUtil2.getDateTimeStr()` and store the result with `setDateTime`. Other classes are being moved off `DateUtil2` at the same time: the notify-flag DAO, the printers and the learned-list manager. This class has to follow, or `DateUtil2` can never be removed. The simplest move is to swap the import and call `DateUtil.getDateTimeStr()`, which keeps the same method name. I prefer that to adding a wrapper or leaving one odd caller behind.

The risk is format drift. If `DateUtil.getDateTimeStr()` returns a pattern different from `DateUtil2`'s, the TV display text changes. Anything that compares these strings as text could also behave differently. The learned-list manager relies on that kind of text ordering, so I still need to look at both implementations side by side. A test should pin down that `buildByKitchenOrderMo` produces a `dateTime` in the expected pattern, and that the web-order path does too. The stray `order.getOrderSource()` call whose result is discarded is harmless; I leave it as it is.